The cash payment dialog's "search once typing pauses for a second" feature is written against types with unclear short names: the text-change source, the scheduler factory, the subscription holder and the observer. It also imports AsyncLoader from an old package. The code is hard to read and is tied to names that do not match the project's real reactive and loader dependencies. The dialog should use the actual library types and the current AsyncLoader location. The search behaviour must not change: a one-second pause, handled on the main thread.

Right now the dialog keeps its subscription in a field typed `a_2`. The receiver search builds its stream from `t1.a_2.a(...)` on the autocomplete text view. It maps each value to a string, uses `b_2.e()` as the scheduler in `.q`, `.k` and the 1000 ms `.d` call, and subscribes with an anonymous `d4.a_2<String>`. None of these names says what it is. From how they are used, they are the text-change binding, the Android main-thread scheduler, a composite disposable and a disposable observer.

I'll switch them to `RxTextView.textChanges`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `DisposableObserver`, and import `AsyncLoader` from `async` instead of `loader`. I considered a shared helper that builds the debounced search stream. I'm not doing that, because the same pattern appears in other dialogs and an activity, and they are getting the same direct one-for-one swap. Keeping each call site self-contained keeps that consistent and reviewable. The 1000 ms debounce and main-thread scheduling stay exactly as they are.

I'm leaving the short operator calls (`.j`, `.q`, `.k`, `.e`, `.d`, `.m`, `.a`) alone in this pass. Their intent is unclear, especially `.m(1L)`, and whether they resolve on the new observable type still needs a look. The same goes for how the `subscription` field is filled and disposed elsewhere in the class. A test should pin down three things: one search per one-second pause, `onNext` delivered on the main thread, and no callbacks after the dialog is dismissed.